The station list screen reaches RxLifecycle, RxAndroid and AndroidX through names such as `d_2`, `b_2` and `b_2.c`. These are not part of those libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. The screen should call each library's real, documented entry points instead. Behaviour must stay exactly as it is today:

- the station search and area list requests run off the main thread;
- their results arrive on the main thread;
- they stop at activity destroy;
- the area arrow icon still switches between its selected and unselected images.

This screen makes two network calls. One is the station search, built with a `"city"` entry taken from `cityCode`. The other is `loadAreas`, which calls `getAllActivityCity`. Both chains have the same shape: `.b(io.reactivex.g.b_2.b())`, then `.a(b_2.a())`, then `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))`, and finally `.a(...)` with a `StationListObserver` or `StationListAreaObserver`. The area popup also tracks `areaPopupShowing` by hand. On each of its paths it loads the arrow icon with `androidx.core.content.b_2.c(e, R.mipmap...)`, sets bounds from the drawable's minimum size, and passes it to `setCompoundDrawables`.

The trouble is that none of these names is a real API. The imports `com.trello.rxlifecycle2.d_2` and `io.reactivex.android.b.b_2` are unclear, and so are the single-letter operator calls. The file probably does not compile against the published libraries, and a reader can't tell which operator is which. The arguments and their positions show what each call means:
- the first call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`;
- the second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`;
- the third wraps `getLifecycleSubject()` with `ActivityEvent.DESTROY`, which is `compose(RxLifecycle.bindUntilEvent(...))`;
- the last hands over an observer, so it is `subscribe`.

For the icon, a context plus a mipmap id maps to `ContextCompat.getDrawable`.

I could hide the pattern behind a shared transformer in `BaseActivity`, or add local helpers. I won't. Other screens are being moved to the same chain inline: `OfflinActivitiesActivity`, `StationDetailActivity` and `ScanBindActivity`. Keeping each call site explicit matches them and keeps this change a pure rename with no new abstraction. I'll import `AndroidSchedulers` and `RxLifecycle` by their real packages. I'll keep the io scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, mirroring how the current line spells out its scheduler, so the import list changes only where it has to. I'll keep `bindUntilEvent` with an explicit `DESTROY` rather than switching to `bindToLifecycle`, because that keeps the current end point unchanged.

Order matters, so I'll keep the operators in their existing sequence. The lifecycle `compose` stays after `observeOn`, and `subscribe` stays last. That way disposal at destroy still cuts off delivery on the main thread exactly as now. For the icon, there are three places that load a drawable: the open branch, the close branch in the toggle, and the popup's own dismiss handler. Each must switch to the same `getDrawable` call, or one dismissal path will still reference an old name. The `setBounds` call stays in every path, because `setCompoundDrawables` draws nothing for a drawable without bounds.

Beyond this file, the same unclear names turn up elsewhere. There are the EventBus calls in the offline activities screen, `ContextCompat.getColor` and the `magicindicator` helpers in the station detail screen, and possibly more. I'll search the project for the remaining short names and check that every import resolves to the real packages. Whether `getLifecycleSubject()` in `BaseActivity` returns the type `bindUntilEvent` expects still needs a look.

The first test is a clean compile against the real dependencies. Beyond that, a test should pin down the following:
- opening the screen issues both requests;
- the observers are invoked on the main thread;
- after the activity is destroyed, neither observer receives a result;
- toggling the area label swaps between `icon_offlin_selector` and `icon_offlin_noselector`;
- the icon has non-zero bounds after each swap;
- dismissing the popup from outside the label also resets `areaPopupShowing` and the icon.